This class does not compile against the current logging module. It still imports LogFiles and TreeLogger from the old logs package, which the rest of the project no longer provides. The two holders for the quote-cache snapshot are also typed only as Any?, so readers of those values lose type information. The file should build against the current logging facility and keep its existing logging call sites and behaviour.

The file imports logs.LogFiles and logs.TreeLogger. The logging code now probably lives in a single logger class, logging.DfuLogger, so those imports no longer resolve. Rewriting every call site would be noisy. Instead I import DfuLogger twice under import aliases named LogFiles and TreeLogger, and the existing references compile unchanged. What still needs a look is whether DfuLogger really exposes every member the old call sites use on both names. The explicit imports of kotlin.jvm.functions.Function1 and Function2 are also going, probably because nothing here uses them any more. Before dropping them I should confirm that no remaining code still depends on them.

In the background callback, lastSameDayTime and lastQuoteLang are Ref.ObjectRef<Any?> holders. They start at 0L and "" and are read right after p() runs QuoteCacheSnapshotBlock. I narrow them to ObjectRef<Long?> and ObjectRef<String?>, which matches their initial values and removes the need for casts where they are read. QuoteCacheSnapshotBlock's constructor parameter types probably have to change to match. A test should check that when the block sets nothing, the values read back after p() are still 0L and "".